Opening the date-picker calendar from the air ticket search screen, for both the round-trip and one-way flows, uses broken transition animations. The calendar should open with a plain fade in and fade out, so the screen change looks right and does not rely on unrelated resources.

In AirTicketSearchFragment, both calendar launches call startActivityForResult, with request code 104 for the round-trip intent from buildCalendarIntent and 103 for PickCalendarActivity.createAirlineIntent. Each then calls getActivity().overridePendingTransition, passing com.amap.api.navi.R.attr.dayModeTextColor and nightModeTextColor. overridePendingTransition expects animation resource IDs, but these are attribute IDs for text colours from a navigation library. They are the wrong resource type, so the transition probably fails to load or falls back to a default, and the fragment is tied to that library for no reason.

I am swapping both calls to the framework's android.R.anim.fade_in and fade_out. These always exist and need no new animation files. I am keeping the getActivity() null check as it is. To check the fix, open each calendar flow and confirm it fades without errors. It is also worth searching the project for other overridePendingTransition calls that pass attr IDs.